Mod classes whose methods take the script Context as their first parameter should be callable from Groovy scripts without passing that context. When such a method is called, the running script's current context should be supplied automatically. This needs proof both in a unit test and in the full launcher run, where mod classes live in named modules.

The launcher integration test already runs a server script that logs several checks: menu closing, persistent data, and whether a scheduled task runs inside a Context. Nothing yet covers calling a mod method whose first parameter is a Context. The meta class probably decides whether to inject the context based on whether the declaring class belongs to a loaded mod file, and in the launcher a mod's packages sit in a named module. A unit test with a plain classpath class would not exercise that path. So I am adding a small mod class with a method that takes a Context and a String array and returns the script type name joined with the parts. The script calls it with only the list. In the launcher the expected output is "context-taking: server:a+b".

The BridgeTest side mirrors this. It loads the class from a jar as module "testmod", registers that mod file, and expects "startup:a+b". It also checks that calling outside the block that binds the current context still raises MissingMethodException, so the context injection does not apply when no context is bound. The meta class change itself still needs a careful look.